The coupon tests keep their own private helper that reads each RecyclerView row as the texts of two fixed TextViews, the price and the condition. The new staff-side tests need the same kind of row reading, but with different views in each row. Each suite should not grow its own copy. I want one row-reading helper that every job test can use, with the views to read chosen by the caller, and the coupon tests moved onto it. Their expected strings should change only as far as the shared row format requires.

Right now the coupon test class has a private static rows(RecyclerView) that walks the recycler's children. For each child it appends the text of R.id.tv_price, a space, the text of R.id.textView4, and then a semicolon. The tab(...) helper selects a tab, settles, finds the pager fragment by its "android:switcher:" tag, and passes that fragment's rv to rows. The "more coupons" test also calls rows directly on the offers list. The helper is hard-wired to two coupon-specific ids, so nothing else can use it.

The staff tests I'm writing already import static helpers (text, type, tap) from AddressJobsTest, so that class is the natural home for a shared rows. I'll make it take the RecyclerView plus a varargs list of ids. The simplest uniform rule is that every field is followed by a space and every row is closed by ';'. This changes the coupon format slightly: a row that used to read "10.0 满99.0可用;" now reads "10.0 满99.0可用 ;". I could special-case the last field to keep the old output, but that adds branching for no gain. The trailing space is harmless as long as every expectation follows the rule. So I'll update the coupon expectations and keep the helper simple.

In this file, the private rows and its TextView import go away. tab(...) calls AddressJobsTest.rows(..., R.id.tv_price, R.id.textView4). The direct call in the more-coupons test does the same. The tab-0 check prefixes the tab title "未使用" and a space, so it becomes "未使用 10.0 满99.0可用 ;". The other tabs, the four offers and the post-claim tab-0 result all gain a space before each ';'. The RecyclerView import stays, because the offers list is still typed as RecyclerView.

Edge cases: the helper only reads attached children (getChildCount), as the old one did, so with short lists and Robolectric layout the behaviour matches. An empty list still yields "". The getText call on that id will throw if a row lacks that id. That is the same failure mode as before and a clear signal in a test. The varargs form also lets a caller pass a single id, which the staff lists will probably need.

The tests themselves should keep pinning the same facts as before: which coupon lands in which of the three tabs, the full ordered offer list, the "领取成功" then "您已领取过该优惠券" toasts, and the claimed 5.0 coupon showing up in the unused tab. Only the separator spacing in the expected strings moves.